The social list's username search misbehaves in three ways. A lookup for a query the user has already typed past can still be scheduled. If the screen's view is gone when a server lookup fails, the failure path can crash. If the lookup throws UserNotFoundException, it fails silently and the search cell never leaves its pending state. Only the current query should trigger lookups, a teardown must not crash, and a not-found user should show the no-result state.

Right now the search callback gets a handler if it needs one. It then clears all pending callbacks and posts a delayed lookup that calls userCenter.searchUser after usernameSearchDelayMs. Before it posts, it never checks whether its own searchQuery still matches the presenter's current W3SocialListPresenter.this.searchQuery. A stale invocation can therefore cancel the newest pending lookup and schedule a lookup for old text. I want to compare the two case-insensitively before removeCallbacksAndMessages and return early on a mismatch, so a stale call leaves the latest lookup untouched. The error callback already checks that the query still matches and is non-empty. It then casts mFragmentView and calls setSearchListContent, and that can fail if the view is detached by the time the server replies, so I'll add an mFragmentView null check to that condition.

The empty catch of UserNotFoundException swallows the failure, so the cell is never switched to NO_RESULT. Calling callback.onError with a null AppModelErrorCode and the exception message reuses the same failure path, so the list is rebuilt the same way. I still need to check that onError tolerates a null code. Tests should cover three things: a superseded query must not post or cancel anything, a thrown UserNotFoundException must produce the no-result state, and an error arriving after the view is gone must not touch it.